The personal centre, settings and sign-up screens have been moved onto the app's own utility classes. The utility class they now call lacks most of the edition questions they ask: whether the account, order, report, store-mode and region-specific items should show, and many more. It also cannot tell the special VCI serial kinds, and cannot say whether the chain-store login should remember the user name. As a result these screens do not build. Each question should be answered from the edition settings, or from stored preferences, so each edition shows the right items.

Right now the screens in the personal centre, settings and sign-up areas import AppUtils from app.util instead of the older library packages. MineFragment, for example, has already switched to app.util.AppUtils, NetworkUtils and StringUtils. The edition checks those screens call, such as isAccountHidden, isOrderEnabled, the isSettingHiddenBy family, usePhoneContact and useFiveColumns, do not exist in this AppUtils. The screens cannot compile until they do. The cause is the relocation itself: the checks lived with the old utility class, and nothing took their place here.

Every one of these checks should be a one-line call to GDApplication.hasFeature with the method's own name as the key. Using the method name as the key keeps the edition settings file easy to read and easy to search against the code. I am keeping each method's signature exactly as the callers use it. Most take a Context they will not use, and a few (isEcologyEnabled, isHeavyDutyEnabled, isPhoneValidationRequired, isReportUnsupported, useFiveColumns) take none. Matching the callers means I do not have to touch dozens of call sites. I considered one generic lookup instead of named methods. It would be smaller, but the callers already use the named forms. I am still adding isFeatureEnabled(context, name) for the places that pass a server feature key as a string.

Not everything is a plain edition flag. isDisconnectDevice and isEnhancedDevice depend on the serial number prefix. They should go through the same prefix-matching helper the other serial checks probably share, hasPrefix. Two new string arrays will list the prefixes, disconnect_serial_prefixes and enhanced_serial_prefixes. I need to confirm hasPrefix exists with that argument order, and add both arrays to the resources. A null or empty serial number should give false, which depends on how hasPrefix already treats it. That needs a look. The remembered chain-store user name is a stored preference, not an edition setting. It goes through PreferenceStore under one key, read with a default of false, so a fresh install does not prefill the name.

Other classes need the same treatment. ContextUtil needs isAppFromDealer, isDualWifiDevice and isSerialPortDevice as edition flags. It also needs isForceReconnect, which asks DeviceSessionHolder, and isSerialMatched, which delegates to AppUtils.isCarSerial. NetworkUtils needs a layout-directory helper based on the serial number in use, plus isExtraLargeScreen. It also needs a per-serial purchase-state note and a way to clear the image loader's caches, with an optional toast that needs the a9_car_icon_cleared string. The remaining screen files need their imports moved the same way MineFragment's were, with the renamed calls: StringUtils.isFastClick, PermissionUtils.hasPermission and AppUtils.getTrackingId.

There are edge cases. A flag missing from the edition settings must read as false, so an edition that says nothing keeps the default layout. That depends on hasFeature returning false for unknown names, which I should confirm. Several flags sound like opposites, such as isStoreModeEnabled and isStoreModeExcluded, or isOrderEnabled and isOrderRestricted. I am keeping them as separate keys rather than deriving one from the other, because the screens test them separately.

Tests should check three things. First, each flag method returns true exactly when its own name is in the edition features, and false otherwise. Second, the two device checks accept serials that start with a listed prefix, and reject others and empty input. Third, the remember-username setting reads false by default and returns whatever was last written.